The take-photo screen extends an unclearly named base class, h_2, and registers its camera result launcher through a cryptic q(...) call. Both should use the standard AppCompat activity base class and its documented result-registration method, so the screen reads like the app's other activities and stays maintainable.

Today Take_Photo_Activity extends h_2 from package e and obtains pickCamera by calling q with a D_2(2) contract and an ActivityResultHandler(6, this). The names tell a reader nothing. The other activities in this change (BillsPayActivity, CustomerActivity, ExpenseAddActivity, CustomerAddActivity) are moving from h_2 to AppCompatActivity and from q to registerForActivityResult. This screen should follow the same pattern. I could keep h_2 and only wrap q in a helper, but that would leave the odd base type in place, while switching to the real base class fixes both at once.

The registration has to stay in onCreate, before the click listener is attached. The existing comment relies on that ordering so pickCamera is set before the first click. This activity has no up-navigation override or action bar calls to rename, which keeps the edit small. I should still check the rest of the file for other h_2-specific calls. A test should confirm that tapping btnOpenCamera launches the contract and that the result reaches the handler.